The lover-seat drawable no longer lines up with the base path drawable it extends. Its per-path hook and the fields it reads don't match what the base class declares now that it works on the seat model's path types. The lover-seat class fails to build, and its border and colour tweaks would not be applied anyway. It should hook into the base class's per-path drawing again, with its border width, alpha fallback and kind-1 fill behaving as before.

The base class draws each entry of its SeatPathData through drawPath(PathData, Canvas) and keeps the loaded data in the field pathData, next to alpha and scale. LoverSeatDrawable still overrides drawPathData, divides by info.scale and reads and writes alphaValue. None of those names exist on the base class any more. The @Override fails to compile, and even without the annotation the hook would never be called. The fix is to follow the base class rather than add aliases to it. I rename the override to drawPath and call super.drawPath. The divisor becomes the loaded data's scale, and the alpha fallback uses the inherited alpha field.

Two names clash. drawPath's parameter is called pathData, which hides the field holding the loaded SeatPathData, so the divisor has to be written this.pathData.scale. setBorder's parameter alpha hides the field, so it needs this.alpha. The logic itself stays the same. The filled flag still limits the division to once per PathData. A zero width from setBorder still falls back to the path's own strokeWidth. A zero alpha still takes the stroke colour. Kind-1 paths still get only the secondary colour as fill. The base class probably only calls drawPath once the data has loaded, so this.pathData should not be null there, but I still need to check that. A test should pin down that the stroke width is divided exactly once across redraws. It should also check the alpha fallback, and that with no ColorState the path draws unchanged.